In the hot map news list, news from the same month and day of an earlier year shows only a clock time, as if it were today's. Also, when loading the next page fails, the list never tries that page again, so scrolling further loads nothing. Dates should be labelled correctly, and a failed page should be retried on the next scroll.

The time label compares only `getMonth()` and `getDate()` against `now`. An item from a past year on today's calendar date is therefore treated as today's and shows "HH:mm" instead of "MM-dd". Adding a `getYear()` comparison to the condition fixes it. Both values come from the same Date API, so the year comparison is consistent. The substring positions for "yyyy-MM-dd HH:mm:ss" stay as they are.

For paging, the two `onPostExec` callbacks only act on success. Before the request, `pageNo` has probably been increased already, and `isAddRunning` is probably still set. That means after a failure the guard stays closed, or the next attempt skips a page. On a null or failed result I clear `isAddRunning` and decrement `pageNo`, so the same page is requested again on the next scroll. I do this in both callbacks, because each one follows the same pattern. I still need to check where `isAddRunning` gets set, to be sure a decrement never pushes `pageNo` below the first page. A test should cover an item from last year on today's date, and a failed request followed by a scroll that retries the same page number.